BaseActivity still builds its permission requests and reads its orientation and dark-mode settings through the older nested permission-set and string-getter helpers. The rest of the project is moving to plainer, more descriptive helpers, such as the dialogs switching to `R.id` references and named ad SDK types. BaseActivity should follow the same helpers so the project builds consistently. The behaviour must stay the same: the capture and gallery flows ask for the same permissions under the same request codes, and landscape and dark mode turn on only when the stored value is "YES".

Today BaseActivity gets its permission arrays from `PermissionSets.imagePermissions`. It calls `captureRequest()` for the camera path with request code 101 and `galleryRequest()` for the gallery path with request code 102, passing each to `requestStoragePermissions`. `isLandscapeModeEnabled` and `isDarkModeEnabled` each create a `ResourceProvider` and call `getString` with a default of "NO", then compare the result to "YES". The utilities these calls rely on are being reshaped alongside the other files, so this class has to move to the replacement entry points.

I will call the flat functions on `PermissionLists` directly: `getPermissionsWithCamera()` for capture and `getStoragePermissions()` for gallery. I will also use `ResourceProvider.get(key, default)` for both settings. I could keep a thin alias that maps the old `PermissionSets` shape onto the new one, but that would leave two ways to express the same request. The goal of this cleanup is one readable path. The request codes 101 and 102 stay untouched, because the permission result handler must match them, as the existing comment says. The keys "LANDSCAPE_MODE" and "USE_DARK_MODE" and the "NO" default also stay as they are.

The main risk is a change in meaning. `getPermissionsWithCamera()` probably needs to return the same set as the old capture request, and `getStoragePermissions()` the same set as the gallery request. I still need to check both against their definitions. I also need to confirm that `get` returns a string that compares equal to "YES" in the same cases `getString` did, including when the key is missing. A test should pin down a few things: a missing key, "NO", or any value other than exactly "YES" all leave landscape and dark mode off. The capture path should request camera-inclusive permissions with code 101, and the gallery path should request storage permissions with code 102.